The driver screens (shift list, month grid, attendance form, header and sign-out area) each hard-code the same handful of ARGB colours as hex literals: the dark text ink, the secondary grey, the light grey fill, the border line, the brand red, and the holiday-green and absence-pink fills. Any palette tweak means hunting down every copy, and one missed value leaves screens out of step. Worse, the shift panel decides whether a day is a holiday or an absence by comparing fills to these literals, so a drifted copy would break that logic with no error. Every shared colour should be defined once, and the screens should look exactly as they do now.

In DriverShifts the same ARGB values appear again and again: 0xFF1C2025 for strong text and the month title, 0xFF505964 for secondary text and icons, 0xFFF3F4F6 and white for panel fills, 0xFFD7DBE1 for borders, 0xFFAF112C for today and selection, and 0xFFE5F4E8 and 0xFFFBE6E8 for holiday and absence. DriverMonthGrid, AttendanceForm and DriverActivity repeat them. None of this is wrong today, but the values only agree because someone typed them the same way each time.

The shift panel is where this matters most. It stores state in the fill colour. It sets `fill` to the holiday or absence value, then tests `fill != 0xFFE5F4E8` before letting an absent rota kind win. When a reported absence arrives, it uses `fill == 0xFFE5F4E8` to choose between "Holiday · Absence reported" and "Absence reported". `markColor` is then picked from the same comparisons. If one copy of the holiday hex drifts, the status text and heading colour change without any error. DriverMonthGrid has the same pattern: it checks the legend colour against these fills to choose a darker border.

I'll add named constants. The general UI tones go on DriverControls as INK, GREY, WHITE, SOFT, LINE and RED, because that class already provides the shared `shape`, `surface`, `icon` and `image` helpers. The two attendance fills go on AttendanceDay as HOLIDAY and ABSENCE, because they describe attendance state and AttendanceDay.color probably produces them for day rows. I considered colour resources in XML, since that is the usual Android route. But these views are built in code, and the state logic compares ints with `==`. Resource lookups would need a context at every use and would turn the comparisons into runtime calls. Static int constants keep both the drawing code and the comparisons exactly as they are.

Each constant must hold exactly the value it replaces, or rendering will shift. In particular WHITE has to be 0xFFFFFFFF: DriverMonthGrid still compares AttendanceDay.color(entry) with Color.WHITE to decide when a selected plain day gets the SOFT fill. I also need to check whether AttendanceDay.color builds its fills from literals. If it does, it should use HOLIDAY and ABSENCE too, so its output and the comparisons cannot drift apart. I'll leave single-purpose accents such as the holiday text green 0xFF285F37 and the legend border tints 0xFF85A38B and 0xFFC49098 as literals for now, since they are not part of the shared palette. DriverActivity refers to INK, GREY and LINE without a qualifier, so I need to confirm how those names resolve there, either through a static import or through fields that match DriverControls.

The same substitution runs through the month grid (weekday header, legend, today and selection borders, the selected fill), the attendance form (item block fill, label ink) and the activity header (brand text, sign-out labels and icon, divider rule, status banner, card background). Other driver screens probably hold the same literals, and I should search for any remaining copies.

Tests should show that nothing visible changes. For the shift panel, a holiday shift gives the HOLIDAY fill and "Holiday". An absent rota kind on a holiday day keeps the holiday fill. A reported absence on a holiday gives "Holiday · Absence reported", and on a plain day it gives the absence fill and "Absence reported". The heading colour should be red, green or grey to match. In the month grid, a selected plain day gets the SOFT fill, and today's red border takes priority over the selection border. A unit check that each constant equals its old hex value would catch accidental edits to the palette.